When a user picks an image through ChooseImageHelper, the picked content stream is copied into the target file by a hand-written buffer loop. This low-level copying is easy to get subtly wrong and clutters the image-handling code. It should rely on a standard, well-tested copy routine while behaving exactly as before.

Today, when the result has a `uri`, I open an `InputStream` from the content resolver. A try-with-resources block then pumps it into a `FileOutputStream` for `file` through an 8192-byte buffer, looping while `read` returns more than zero. If there is no stream but the extras hold a `Bitmap`, it is compressed to JPEG at quality 95 instead. The copy loop is boilerplate that the project need not maintain, so I want to replace it with Apache Commons IO's `copyInputStreamToFile`. That call writes the stream to the file and, as I understand it, also closes the input stream. Closing the input is the point of the current try-with-resources, and I should confirm it against the library version we pull in.

Commons IO has to be added as a dependency in the build configuration, because this file can't compile without it. The bitmap branch keeps its own `FileOutputStream`, so that import stays. A test should check that the copied file is byte-identical to the source stream and that the source stream ends up closed.